The Robolectric UI tests have drifted into several near-duplicate helper sets. Each one reads the latest toast, reads a TextView's text, or clicks a view in its own way. This test file reads toasts through the person package's CompanySession and reads titles and limit fields with long inline getText().toString() chains. Other test classes do the same things differently again: through ShadowToast, through BookingSteps, or through private copies of text(). I want these tests to read toasts and view text through the one shared account-UI helper set. The point is a single place to change when toast or text handling moves. The tests' behaviour and assertions must stay the same.

GroupInfoActivityTest checks toast messages such as "添加成功", "移除成功", "修改成功", "价格区间有误", "请选择要添加的员工" and "员工不存在: 2" by calling CompanySession.toast(). It reads the group title and the two limit fields as view(activity, id).getText().toString(). Other test classes solve the same problems in their own way. MyRecoderActvityTest pulls ShadowToast.getLatestToast() and flattens its view with CompanySession.texts. AddManageActvityTest keeps a private text(Activity, int). The order tests use BookingSteps.text and BookingSteps.click. So there are at least three helper sets doing one job, and they can drift apart.

AccountUi in the login test package already offers toast(), text(), click() and nextName(), and the order tests use AccountUi.toast() already. I will make AccountUi the canonical home and statically import toast and text into this class. Then the assertions read as toast() and text(activity, R.id.title_name). I could instead have AccountUi delegate to CompanySession, or keep CompanySession.toast(). But CompanySession is person-specific, while AccountUi already serves other packages, so putting the shared pieces there makes more sense.

This class still needs view() wherever it sets text or performs clicks. It also needs it in one assertion that joins two getText() results with a dash, and I will leave that line as it is. CompanySession stays in use for row, rows and confirm. Only its toast use goes away here. Whether CompanySession.toast() can then be deleted depends on other callers, and I still need to check those.

The null case needs care. blankLimitSendsNothingAndAReversedRangeIsRefused asserts that toast() is null after a blank limit, so the shared toast() must return null when no toast has been shown. It must not throw or return an empty string, and it must report the latest message as plain text. MyRecoderActvityTest currently compares "邀请记录不存在|" because texts() adds a separator. After moving to toast() it should compare the bare "邀请记录不存在". That only holds if AccountUi.toast() returns the message without the pipe, which I need to confirm. The await calls that poll toast() != null or compare against an expected string depend on the same behaviour. TestBackend.reset() presumably has to clear the shown toasts between tests, otherwise the null assertion leaks state.

The other files move along with this one. MyRecoderActvityTest drops its hand-rolled ShadowDialog handling in favour of CompanySession.confirm. AddManageActvityTest drops its private text and submit methods and uses AccountUi.text, AccountUi.toast and CompanySession.submit instead, so submit has to become a static helper on CompanySession. The order tests swap BookingSteps.text and BookingSteps.click for the AccountUi versions. They also swap login and reset calls for TestBackend.login(phone, password) and TestBackend.reset(). I need to check that the AccountUi.text overload accepts both an Activity and a View, since the order tests call it with facilities.getChildAt(0).

The tests themselves are the specification. Every existing assertion should pass unchanged in meaning: the member rows, the "200-600" limits, the saved limits showing up as "300" and "800" when the activity is reopened, the null toast after a blank limit, and the refusal message for a reversed range. If any test starts seeing a stale toast or a formatted string, the shared helper differs from the old one, and I should fix the helper rather than the assertion.